The shared ad state lives in a class called e_2 under the com.bumptech.glide package, and its two static fields are just named a and b. It has nothing to do with image loading. Anyone reading the banner checks in the activities, the interstitial logic in MainActivity, or the ad tests can't tell what these fields hold. The ad state and the SDK start-up task need to live somewhere obviously ad-related, with names that say what they are, and behaviour must not change.

Today e_2.a holds the loaded interstitial (a q5) and is null when none is ready. e_2.b is a volatile Object that the worker task d_2 sets from the MobileAds.initialize callback. Every list screen checks e_2.b != null before creating and attaching a banner, either in onResume or during setup. MainActivity.openWithAdOnce opens directly when e_2.a is null, when under 20000 ms have passed since BitmapStore.lastAdTime, or on the first call on the instance, and otherwise shows the ad and defers the launch to the dismiss callback. The names are the whole problem: a class in a Glide package called e_2, and a task in androidx.activity called d_2.

I'll move both classes into an ads package. They become AdState, with fields interstitial and initStatus, and AdsInitTask. I'm only renaming, not wrapping the fields in accessors. The tests and a dozen call sites assign and read these statics directly, and the test reset depends on setting them back to null. initStatus stays volatile because the worker thread writes it while the UI thread polls it. The kind argument (7 or 8) stays as it is.

Every reference has to follow the rename: the fully qualified com.bumptech.glide.e_2.b checks in the Animal, Analog, Neon, SpeakingClock and ScreenSaverList activities, the imports in Digital, CustomDefault and MainActivity, and this test. Other launchers, probably LanguageActivity, still need a look. In the test, the @Before reset nulls both fields. consentGatesAdsAndBanner should still show that consent 0 leaves initStatus null and no banner child, and that consent 1 sets initStatus and leaves exactly one child after a pause and resume.